ReadOnlyCollection__1 is supposed to be a read-only wrapper, but setting an item by index, through either the generic or the object-typed path, still changes the wrapped list. It also reports itself as synchronized. Writes through the wrapper should leave the inner list untouched, and the synchronization flag should report false.

Right now ReadOnlyCollection__1 forwards reads to _inner and already ignores add, insert, remove and clear. setItem, though, calls _inner.setItem, and setItemObject does the same with an unchecked cast to T. So anyone holding the wrapper can change the underlying list. That breaks the read-only contract the class name implies. getIsSynchronized returns true, but nothing in the wrapper synchronizes anything, so the flag is misleading. I'll make both setters match the other mutators: they don't touch _inner and just return the value passed in. I could throw instead, but the existing mutators silently do nothing, and matching them keeps the behavior consistent for callers. Dropping the unchecked cast also removes the problem of a wrongly typed value slipping into the inner list.

getIsSynchronized will return false. The class comment needs updating to say setItem does nothing too. A test should set an item through both setItem and setItemObject and check that the inner list still holds its old value, that each call returns the value it was given, and that getIsSynchronized is false.